The selection handler in the building plot filter menu is hard to read. Its `onMenuSelected` parameter is called `helper`, and once cast it becomes `helper1`. Neither name says that the value is the selected filter data, a `ConditionEntity`. Anyone tracing how the price, house type, school, filter and sort selections reach the callback has to work that out from the casts. Other views in the app have the same problem with throwaway names like `list` and `list1`. I want these names to describe what they hold, with no change to how the menus behave.

Today `onMenuSelected(int position, Object helper)` returns early when `helper` is not a `ConditionEntity`. Otherwise it casts it to a local named `helper1`, logs it as JSON, and switches on `position`. `PRICE_TAB` forwards price and count price. `HOUSE_TYPE_TAB` forwards either the house type or the school area id and name, depending on `houseType`. `FILTER_TAB` forwards a long list of getters to `onFilterSelected`. `SORT_TAB` forwards the three sort values. Each branch checks `callback` for null first. The logic is fine. The trouble is the names: "helper" suggests a utility object, not the selection payload, and "helper1" reads as a second copy of something rather than the typed view of the same value.

I'll rename the parameter to `data`, because at that point it is only an untyped payload. I'll rename the cast local to `entity`, since it is the `ConditionEntity`. I considered giving the parameter itself a more specific type, but the override has to keep `Object` to match the listener it implements, and the `instanceof` guard exists for exactly that reason. So renaming is the right scope. In Java an override's parameter names don't have to match the interface, so nothing outside this method is affected. Every getter call in the switch and both log statements need their reference updated, especially the long argument list for `onFilterSelected`, where one missed reference would not compile.

I'm doing the same cleanup where I find equally vague names. In the old-building details activity, the two `List<Object>` values passed to `setBannerImageList` and `sethouseTypeImageList` become `bannerImageList` and `houseTypeImageList`. Their contents and the null-handling note above them stay as they are. Other spots with similar names probably deserve a look too, but each should stay a pure rename.

Behaviour must stay the same, so a test should pin down the existing dispatch. A non-`ConditionEntity` argument causes no callback. Each tab position calls the matching callback method with the entity's values. `HOUSE_TYPE_TAB` picks house type versus school based on `houseType`. A null `callback` produces no calls.